The image loader never closes the OkHttp responses it receives, including when a download fails. Connections can leak and the pool can run dry under heavy image loading. Every response should be released on every path, and each ImageView should record which URL it was last asked to show.

Right now both `onResponse` callbacks throw an `IOException` when `response.isSuccessful` is false, and that path leaves the response open. On success they wrap `response.body?.byteStream()` in a `BufferedInputStream`, decode it and post the bitmap, and nothing there closes the response or its body either. OkHttp keeps each connection held until the body is closed. So every image and every failed request probably pins a connection, which is the leak. I'll wrap each callback body in `response.use` rather than adding a manual `close()` or a try/finally. `use` covers the early throw, any exception from decoding, and the normal return alike. Closing the response also closes the body stream the decode reads from. The throw still reaches the OkHttp callback thread as the comment says, just after the response is closed.

Separately, `downloadFileAsync` should set `view.tag = downloadUrl` before the cache lookup, so cache hits are tagged too. That includes a null URL. Whether something reads that tag to skip stale results on a recycled view still needs a look. A test should run a mock server that returns both an error status and a valid image. It should confirm no leaked-response warnings and that the connections are released. It should also assert the view's tag equals the requested URL after the call.